In the dialog for changing a cart item's quantity, entering exactly the remaining purchasable amount for a limited-purchase item (the limit minus what is already bought) gets no limit notice. Users should get the limit toast at that point too, so the cap is communicated consistently.

In ModifyGoodsNumDialog's quantity handling, the branch for limited goods compares the entered count with goods.getCommentCount() - goods.getFavoriteCount(). These look like the purchase limit and the amount already bought, and the odd getter names are unclear but used consistently. Only a strictly greater count shows the tx_limit_buy_detail4 toast and clamps numberEdit to the remaining amount. So when the user types exactly the remaining amount, nothing tells them they have hit the ceiling, even though they cannot go any higher.

I'm making the comparison inclusive, so the toast shows at equality. The clamp then writes back the same value, which is harmless. Clamping is unchanged for larger counts. This is a one-operator change, so the earlier getRating branch and the message arguments stay as they are.

One thing I still need to check is whether this handler runs after a programmatic setText. At equality it would re-fire and could show the toast repeatedly, possibly in a loop.

A test should cover three counts against the remaining amount. A count one below it gets no toast. A count equal to it gets the toast and keeps its value. A count above it gets the toast and is clamped to the remaining amount.